Server result codes are checked as bare integers across the client. The register screen compares against 1 for success, -2 for a bad phone number and -9 for an already-registered user, and many other screens compare against 1. Nobody reading these checks can tell what the numbers mean. If the server ever changes a code, every copy has to be found by hand. The wanted outcome is that each code is defined once in the network layer under a readable name and that every screen refers to it by that name. Behaviour stays exactly as it is.

In the register activity, the verification-code callback branches on data.getCode(). A value of 1 stores the returned message as rightCode. A value of -2 cancels the timer, resets the "获取验证码" button and toasts that the phone number format is wrong. A value of -9 resets the same way for an existing user. The later register callback checks 1 to post a delayed Handler and -9 to cancel the timer again. None of these numbers say what they are, and the same 1 is repeated in adapters, news, weekly, gift, forum and attention screens.

I will put named constants in an ErrorCode class in the network package, next to HttpManager and the result types. SUCCESS_CODE will be 1, FAIL_CODE will be -2 and EXIST_USER will be -9, and each check site will import and use them. An enum would read more nicely, but getCode() probably returns an int. Plain int constants keep every `==` and `!=` comparison unchanged and need no conversion. FAIL_CODE is a broad name for what this screen treats as a bad phone number. I will keep the register screen's toast meaning as is and not reinterpret it.

What matters is that each constant equals the literal it replaces exactly, including the signs on -2 and -9. The negated checks in the forum reply and notice detail screens must stay `!=`. The other screens that compare against 1 need the same import and swap so that no literal is left behind. Since there is no behaviour change, a small unit test that pins SUCCESS_CODE to 1, FAIL_CODE to -2 and EXIST_USER to -9 is enough to guard against a later edit silently changing the meaning.